The runtime-permission and API-level checks compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release they mean. Readers should see at a glance that these gates are tied to Android 6.0 (Marshmallow), without changing which devices take which path.

In MineActivity, onTakePicture only calls context.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE, and onSelectImage only for WRITE_EXTERNAL_STORAGE, when SDK_INT is at least 23. Below that, the camera or gallery opens directly. The number works, but it is a magic literal. The same literal gates setOnScrollChangeListener in ClipCreateDetailActivity, and probably appears elsewhere in the project too. I want each of these checks to name its release. Build.VERSION_CODES.M is exactly 23, so comparing against it keeps the >= boundary and the behaviour identical. I prefer it to a project-level constant because it is the platform's own name and lint understands it.

I keep the comparison as >= so that API 23 itself still runs the permission branch. I also leave the surrounding logic, request codes and Chinese comments alone. Other files with a hard-coded 23 need the same treatment. It is worth a quick search for other raw SDK numbers. No new test logic is needed beyond confirming that the build compiles and that permission prompts still appear on API 23 devices and are skipped on older ones.